In the other-shop header, the emotion-store section's visibility is set with the raw integers 8 and 0. This makes the intent hard to read and easy to get wrong. It should use the platform's named visibility values, matching the cleanup going on in the other shop, mall and profession views.

In setEmotionStore, the emotionStoreLayout is hidden with setVisibility(8) when the emoji info's image or name is empty. Otherwise it is shown with setVisibility(0). Those integers are the platform's GONE and VISIBLE. Nothing in this method says so, and a reader who confuses 8 with 4 would get INVISIBLE semantics instead. The same magic numbers are being swapped out across the shop header, mall, profession and cosplay views. The explanatory comments there become unnecessary once the names are used.

This class extends RelativeLayout, so the unqualified VISIBLE and GONE constants are inherited and would compile here, as they do in the cosplay row view. I'll still write View.GONE and View.VISIBLE and add the android.view.View import. That matches the style used for views set from outside their own class elsewhere. The behaviour is identical because the constant values are the same. A test only needs to confirm the layout is GONE when the image or name is empty and VISIBLE otherwise.